When the product export worker runs and init finds no matching configuration, it returns early without closing its entity manager or leaving the export busy state. After a successful export, the output stream and file stay open while the file is renamed. Resources should be released and the export flagged idle on every path.

When init(getDirection()) returns null, run() returns at once. The entity manager that init probably opened stays open, and setExportIdle() is never called, so the export state probably stays marked busy and later runs may be blocked. The fix on that path is to close em when it is non-null and open, then call setExportIdle() before returning. I guard with em != null && em.isOpen() because init can fail before em is created.

In the export branch, the bytes go to out via out.write(...). Then the code computes a new name from exportPath (it drops the last three characters) and presumably renames the file. out and file are still open at that point. On some platforms the rename fails on an open file, and unflushed data may be lost. I close out and then file right after the write, before the rename. Any later close call on either must be checked so it does not fail on a stream that is already closed. A test should check that the export becomes idle when there is no configuration, and that the renamed file holds the full content.